The cart/order/pay jobs test (`CartOrderPayJobsTest`) no longer matches how the app handles payments. The bank-card path used to open UnionPay's H5 activity directly, and the test still expects that screen to start. Now the cashier asks the server for an online channel. The payment module also has to be initialised by its content provider before any of this works under Robolectric.

The cart-tab check needs to follow the main activity through its lifecycle properly. The bank-pay job should confirm that the server records the payment waiting on the online channel, and that no order or balance changes.

Today `setUp` initialises the cache database, the repository, Retrofit and the session, then logs in as shop001. Nothing starts the payment layer. In the app that probably happens in a content provider at launch, which Robolectric does not run by itself. The bank-pay test clicks `chx_account_bank_pay` and then `btn_pay`, and expects `nextStarted(second, UnionPayH5Activity.class)`. Since the cashier now goes through a server request for the bank channel rather than launching that activity, the expectation is wrong. The class `UnionPayH5Activity` is also no longer the thing to import. Instead I set up the `PaymentInitializer` provider with `Robolectric.setupContentProvider` under the authority "com.vallevel.platform.payment-initializer", so the payment module is ready as it would be on a device. I should double-check that authority against the manifest.

For job 24 to 26, `buildActivity(...).setup()` takes the activity all the way through visible in one step. The tab selection and fragment lookup happen after that. I want more control. I drive the controller through `create().start().postCreate(null).resume()`, select tab 3 on the bottom navigation bar, idle the main looper, and only then call `visible()`. That way the fragment transaction for `ShoppingCartFragment` settles before the window is attached. This probably avoids ordering trouble with the now-initialised payment layer or with fragment visibility. I keep the `ActivityController` in a variable so I can call `visible()` later, and the rest of the test still gets `cart` as before.

For the bank channel I don't assert on a started activity, because the H5 page cannot pay anything in a unit test. What I can observe is the test backend's log. The store should record "payment <pay id> waits for online channel 2". The request is asynchronous, so I wait with `idleUntil` until `store.logLines()` contains that exact line. Then I assert it, so a timeout shows up as a clear failure rather than passing silently.

The test should pin down three things. The order's `order_state` for that pay id stays 0. The fund account for user 1001 keeps its balance of "4902.20". The backend saw the channel-2 request. Together these show that choosing the bank moves no money and does not change the order. The import of `UnionPayH5Activity` goes, `PaymentInitializer` and `ActivityController` come in, and no other file needs to change.